The four anonymous client item extensions that give the Zumrut Zirh helmet, chestplate, leggings and boots their armor textures each override getArmorTexture. In all four, the last parameter is named with a leading capital, DefaultTexture. That breaks normal Java naming and makes the parameter look like a type or a constant. The name should follow lowerCamelCase so the overrides read cleanly and match the convention used for the other parameters. The change must be cosmetic only: each piece of armor keeps returning exactly the same texture it returns now.

Each of the four IClientItemExtensions instances in this file holds a private final armorTexture Identifier. It is parsed once when the extension is created. Helmet, chestplate and boots point at name_layer_1.png, and leggings point at name_layer_2.png. getArmorTexture ignores all of its arguments and returns that cached field. The final parameter of every override is spelled DefaultTexture. It is never read, but the capital D makes it look like a class name next to itemStack, type and layer. I want to rename it to defaultTexture.

A Java parameter name is not part of the method signature. Renaming it does not change override resolution against IClientItemExtensions, and it cannot affect callers. The parameter is unused in all four bodies, so there are no references to update inside the methods.

I considered collapsing the four near-identical anonymous classes into one shared helper, or tying them to an @Override annotation check. Either would go beyond a naming fix and would change the structure. I'm keeping this to a rename in all four places so that the file stays consistent and nothing else shifts. The field initializers and the existing comments about parsing once and the layer split stay as they are.

Nothing else in the file or project should need to change. Nothing can refer to a parameter name from outside the method. A compile is the real check that all four overrides still bind. A client-side test, if one exists, only needs to confirm the mapping stays the same: helmet, chestplate and boots resolve to name_layer_1.png, and leggings resolve to name_layer_2.png, whatever layer type and default texture are passed in.